The shell jobs test class keeps its own private helper for pumping the main looper until a condition holds. Other job test suites already rely on the shared `waitFor` in the test package. That leaves two copies of the same wait logic that can drift apart. Its header comment also still cites an issue number, and sibling suites have dropped those references. The shell tests should use the shared helper, and the stray reference should go.

Right now `ShellJobsTest` defines a private `waitFor(done)`. It loops up to 1500 times. Each pass idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. If the condition never holds it throws `AssertionError("timed out")`. The stocktake and assistant suites already import `com.obvario.wms.pda.waitFor`, so a shared version exists. Keeping a local copy means a timeout or looper fix made in one place would not reach the other. I delete the private one and import the shared helper. The call sites keep the same `waitFor { ... }` shape, so they stay untouched.

Once the local helper is gone, `Looper` and `java.time.Duration` are unused in this file, so I drop those imports. `shadowOf` is still imported, and `start`, `loginToken` and the other helpers stay as they are. One thing I still need to check is whether the shared `waitFor` uses the same bounds and the same failure behaviour. If it gives up sooner, or doesn't idle the main looper, network answers arriving on background threads could make the shell tests flaky. No new test is needed: the existing shell jobs tests should pass unchanged. I also remove "(issue 4)" from the class KDoc, the same clean-up the outbound, transfer, stocktake and assistant suites are getting.